The armour element classes (flash armour, Kid Flash, Jay Garrick, Zoom, Savitar and similar) each name their shared armour material local `enuma` inside `initElements`. The name is unclear and tells a reader nothing about what the variable holds, which makes these near-identical classes harder to read and maintain. I'd like that local to have a plain, descriptive name that is used the same way across every armour element. Gameplay behaviour must not change: same material ids, stats, textures, sound and item registry names.

Today `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. In this file it is called with "FLASHARMOR", the texture prefix "flashback:diamond_", durability 25, reductions {5, 12, 14, 5}, enchantability 9, the "flashback:dance_monkey" sound and toughness 0. The result goes into a local called `enuma`. Four supplier lambdas then each build an `ItemArmor` from that material, one each for HEAD, CHEST, LEGS and FEET, and add it to `elements.items`. The name `enuma` is unclear. It reads like a typo of "enum" rather than a word for the armour material, and the same name is copied into every sibling armour class.

The fix is a pure rename of the local to `material`. That matches its declared type and what the comments already call it ("Every piece shares one material"). I'm not going further, for example by pulling the repeated `addArmorMaterial` call or the four near-identical lambdas into a shared helper. That would change structure across many classes and risk behaviour in a task that only asks for readability. The material is a local captured by the lambdas, and it is effectively final. Renaming it keeps the capture valid as long as every reference in the four suppliers is updated together. A missed one would fail to compile rather than misbehave, so the compiler catches partial edits.

The same rename has to go into each of the armour element classes: KidFlashA, JayGarrickA, ZoomA and SavitarArmor, plus probably others not yet checked. That keeps the classes consistent. I need to search the project for any remaining `enuma` so none are left behind. Nothing outside each method can refer to the local, so no callers are affected. The string arguments, the unique material names, the stats and the registry names must all stay exactly as they are.

Behaviour stays identical, so there is little for a test to pin down beyond what the build already proves. A useful check is that the project compiles and that each armour piece still registers under its registry name. For example, "flasharmorhelmet" through "flasharmorboots" should still resolve to non-null items with the expected material.